The admin "preview / finish" screen is the last piece of the admin form flow still tied to the old generic base fragment. It also reads the module count through an accessor name that the data store no longer uses. The other admin screens, such as the customer preview, now sit on a shared admin-form base. This screen needs to fit that structure too. Its behaviour must stay exactly as it is: the same values go to the launched layout activity, the same result codes are used, the tabs still reset on return, and the biz id is still handed back.

AdminPreviewFinishFragment extends BaseFragment and reads everything through that class's statics. The preview path builds a bundle from BaseFragment.dataStore: biz id, module count (via getNumMod), mod id, name and view type, plus fixed values such as ms_level_no "1" and fromCreator "1". It then starts com.jaltaTix.Layout%s, resolved by name from the layout id, with request code codeTwentySix. onActivityResult calls resetTabs when that same code comes back. The finish path sets codeFour as the activity result and closes the activity. The "load app" path logs a Firebase event and calls BizLoader.initBizSession with the parsed biz id on a background thread. After that, it runs saveForm on the UI thread.

This is needed because the admin fragments are being regrouped. CustomerPreviewFragment now extends BaseAdminFormFragment. The data store's module-count getter is now getBizNumMod, which matches the name AppItem uses in the new MyAppsList preview path. If this fragment stays on BaseFragment, it falls out of step with the rest of the admin flow. It may also stop compiling, depending on whether BaseFragment keeps those members. I still need to check that.

I'll switch the superclass to BaseAdminFormFragment and rename every qualified static reference (dataStore, codeTwentySix, codeFour) to go through it. I could drop the qualifier and rely on inherited access. But the file consistently qualifies these statics by class name, and keeping that makes it obvious which shared state is involved. Another option is keeping BaseFragment as a thin alias. That would leave two parallel bases for the same admin state, which is what the regrouping is meant to remove. So I'm moving the screen over fully.

Some edge cases stay exactly as they are. An unknown layout id makes Class.forName throw, and the catch only logs it with Log.w. Integer.parseInt on the biz id would throw on a non-numeric id. I'm not changing either path here. I also need to confirm a few things. BaseAdminFormFragment must declare codeTwentySix, codeFour and dataStore as statics with the same values as before. The layout activities must still return codeTwentySix, or resetTabs never fires. Whoever handles codeFour from this screen must still expect that value. Any remaining callers of getNumMod elsewhere also need the rename.

A test should pin down the behaviour the flow depends on. For a known layout id, the preview intent should target the right Layout class and carry the exact bundle keys and values, with biz_num_mod coming from getBizNumMod. It should be started with codeTwentySix. Receiving codeTwentySix should trigger resetTabs, and other result codes should not. The finish path should set codeFour with the biz id intent and close the activity.